The presenters in the user module, OrgCodePresenterImpl among them, decide how to react to handler messages by comparing msg.what against bare integers such as 734–737. Nothing ties these numbers to the code that sends the messages, so they are hard to read and easy to get out of step. Message codes should be referenced by meaningful, shared names so that senders and receivers cannot silently diverge.

Right now OrgCodePresenterImpl.handleMessage checks 734 to store the saved auth id (and to submit at once for types 3 and 7), 735 to clear the id and show a toast, and 736/737 to show the upload success or failure toast. The same kind of bare numbers appear in the other presenters (720/721 bind email, 722–725 register and password, 726/727 return info, 728/729 main data) and in OrgDataController for the address lookup result (716/717). The numbers probably originate in the business layer that posts these messages, so the values already have one natural owner: OrgDataBusiness. I'd rather refer to named constants there than add a separate constants class or define private copies in each presenter. Copies would drift just like the literals do.

Each presenter, this one included, needs an import of OrgDataBusiness. The constants must keep exactly the current integer values, so behaviour stays the same. The sending side still needs a look to confirm it uses the same names. Some literals, such as the 1001/1002 checks in SetPassWordPresenterImpl, stay as they are for now. A test should dispatch messages with each constant value and confirm that the same branches fire as they did with the old numbers. In this presenter that means id is set on success, cleared on error, and the right toast shows for each case.